In SelfTest, the per-category timeout is called through the fully qualified kotlinx.coroutines.withTimeoutOrNull, and a stray blank line splits the import block. It reads inconsistently with the rest of the codebase, which uses imports and short names. Tidy it up without changing behaviour.

SelfTest loops over categories. It wraps each repo.getCategoryVods call (page 1, pageSize 25) in a 2-second withTimeoutOrNull, spelled with its full package path inline. A null result means the limit elapsed, and only that category is skipped. The import block already pulls in Dispatchers and withContext from kotlinx.coroutines, and a blank line sits oddly between the Android and kotlinx imports. This is the same kind of cleanup being done elsewhere: kotlin.Triple becomes Triple, and qualified Vod references become imports.

I'll import withTimeoutOrNull next to the other coroutine imports, drop the stray blank line, and call it by its short name. That is better than leaving it qualified for a single use, because the file already imports from that package. Nothing in the lines I touch shadows the name. The 2_000L limit, the null handling and the loop stay exactly as they are. No test is needed beyond checking that it still compiles and the self-test still skips a category that times out.